Several week views and week titles each work out the Monday of a week by hand from Calendar.DAY_OF_WEEK, with Sunday counted as the last day. The copies are repeated and written slightly differently. The weekly leave calendar and the other week screens should share one definition so they cannot drift apart.

In this adapter I read DAY_OF_WEEK into iWeek and move calStartDate back by -6 for a Sunday, otherwise by 2 - iWeek. That lands on the Monday of a Monday-first week. The same expression appears in FmiTodoFragmentModel, WeekBaseView and HRLeaveWeekCalendarFragmentModel. The titles in HRLeaveWeekCalendarActivity and FmiWeekActivity use it too and add 3 to reach Thursday. Some copies write the constant 2, others Calendar.MONDAY, so a reader has to check each one to be sure they agree. I'll put a static helper, DateUtil.daysToMonday(Calendar), next to the existing weekday code in DateUtil and have each caller add its result. This replaces copying the ternary into every file. I'll drop the local iWeek and the comment above it, and add the DateUtil import where it is missing.

ChooseBookDateActivity needs an index from 0 to 6 for a grid cell, not a shift in days. For that case (DAY_OF_WEEK + 5) % 7 is the clearer form. A test should check that Sunday gives -6, Monday 0, Wednesday -2 and Saturday -5. It should also check that a Sunday start date still shows the week it ends.